The scan result loader force-casts the home fragment's binding to a specific pager layout binding type every time it toggles the progress bar. This couples it to one layout and risks a cast failure if the fragment's binding type changes. It should rely on the binding's declared type and keep showing and hiding the progress bar as before.

In load(), ScanResultLoader takes activity.homeFragment, reads its binding and casts it to RefreshPagerBinding?. It does this twice: once to set progressBar VISIBLE before the work, and again on a fresh lookup afterward to set it GONE. The explicit cast suggests the fragment exposes binding as something more general. Since the other files are changing as well, the fragment's binding property is probably being given a concrete type that already has progressBar, which would make the cast redundant. If the types ever diverge, the cast also becomes a runtime hazard.

I'll drop both casts and read binding directly, then remove the now-unused RefreshPagerBinding import. I'm keeping the nullable chain because homeFragment may be null or may change during the suspend work, which is why the second lookup exists at all. I still need to confirm the fragment's binding type exposes progressBar so this compiles. A test should check that the progress bar becomes visible at the start of load() and gone at the end, and that nothing breaks when homeFragment is null.